RegistrationCallback implements a local async-continuation interface, and its apply method returns a local Cancellable type. The rest of the codebase is moving to Guava's standard async types. This class should follow, so it composes directly with Guava future transforms without any adapters.

Today RegistrationCallback implements AsyncTransform, and apply(Object) returns Cancellable. apply loads the session's config as an AccountId, compares it with the incoming AccountId, and registers only when the two are equal. Other classes in the same sweep already move to Guava's types. ResultMapper2 and SessionRequest switch to AsyncFunction, and SnapshotInitializer, RunnableExecutor and SharedUtils switch their future variables and return types to ListenableFuture. This class keeps the project-local names. It is used as a transformAsync continuation, so it should implement Guava's AsyncFunction and return ListenableFuture directly rather than sit behind a wrapper.

The change touches only the imports, the implements clause and the return type. The body stays the same. I still need to check that every future the body returns is already typed as ListenableFuture, probably from the client's register path. I also need to check that callers passing this object into Util.transformAsync compile against AsyncFunction. The important test is that it compiles, and that apply still returns the expected future for both the matching-account case and the mismatched-account case.